AuthSession can only be built through its long constructor with a defaults bit mask, and it has no accessor for the RenneTia id. The welcome screen and other callers need a plain signed-out session, or one that keeps only the last account's hashed id, plus that id.

Right now AuthSession exposes public fields and one full constructor. That constructor takes every argument plus an int whose set bits swap arguments for their fallbacks. Callers such as WelcomeViewModel, which want a signed-out session holding the last login's hashed id, would have to pass nulls and work out the mask by hand. The Kotlin call site also uses a named argument, hashedRenneTiaId =, which a Java constructor doesn't support. I'll add a no-argument constructor that delegates with every default bit set (2047). I'll also add a single-String constructor that delegates with the same mask minus 16, so the given hashed id is kept instead of its fallback. I prefer these over a Kotlin-style factory because callers can then write AuthSession(renneTiaId) directly. I'm also adding getRenneTiaId for readers of the id.

I still need to confirm that bit 16 really maps to the hashed-id argument and not another slot. I also need to check that an empty string passes through unchanged. Tests should check that AuthSession() equals the all-defaults session, with a random correlationId and an empty refreshToken. AuthSession(id) should differ only in carrying that hashed id.